PhotoLoadTask no longer matches the current library API. It reads the accumulated log through Logger, and it queues GL texture creation on a thread controller held directly by the texture manager. Both have moved elsewhere, so the photo landscape loader needs to follow the current API and keep working as before.

Right now PhotoLoadTask does two things through the old API. When myLandscapeInfo.localPath is missing, it builds a diagnostic message that embeds Logger.log. And it queues GL texture creation through it.textureManager.threadController. In the current library the log text is probably kept by LogBuffer, read as LogBuffer.buffer. The thread controller is probably reached through the texture manager's renderer. Other code is moving the same way: another file now asks for a render through the stage's renderer instead of stage.threadController.renderer.

The fix is to import rs.lib.mp.LogBuffer, use LogBuffer.buffer in the error text, and go through it.textureManager.renderer.threadController. I won't add a shim on Logger or on the texture manager, because callers elsewhere are being updated directly too. The code queued for the GL thread stays the same, including the early return when the texture was disposed before the event runs. That check still matters, because disposal can happen between queueing and running. A test should confirm that texture creation still runs on the renderer's thread, and that the missing-path message still includes the log contents.